The tour screen's main activity refers to the Android support library through short names that say nothing: a base class `o`, a listener `ar.f`, and calls such as `e()`, `c()`, `a(...)`, plus fully qualified `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a` for permissions. It is unclear what these do. That makes the page-change handling, adapter swaps and permission prompts hard to read and hard to check against the library's documentation. The activity should use the support library's public, documented class and method names, with the tour and permission flow unchanged.

Right now the activity extends `o` and implements `ar.f` alongside `View.OnClickListener`. It gets its fragment manager from `e()` whenever it builds a `TourPagerAdapter`, and it registers itself on the `NoScrollViewPager` with `pager.a(this)`. After every `setAdapter` except the first one in setup, it calls `pagerAdapter.c()`. The permission step checks READ_SMS and READ_CONTACTS through `android.support.v4.c.b_2.a(appContext, ...)` and requests the denied ones through `android.support.v4.b.a_2.a(this, ..., 19)`. The page callbacks are three overrides named `a(int, float, int)`, `a(int)` and `a_(int)`. None of these names tell a reader what contract is being met.

From the way each one is used, the mapping looks clear. A base class with a fragment manager, combined with a pager adapter, is a `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. The listener with a three-argument scroll callback, a single-int selection callback and a state callback is `ViewPager.OnPageChangeListener`. That makes `pager.a(this)` `addOnPageChangeListener`, and `c()` after a data change `notifyDataSetChanged()`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want every call and override to use those public names so the code reads on its own. I prefer that to the code's current approach of explaining intent in comments next to cryptic calls, and to adding a local wrapper layer, which would only add another name to learn.

The overloaded `a` needs care. `a(int, float, int)` has to become `onPageScrolled`, and `a(int)`, whose comment says it runs when a page is selected by swiping or by `setCurrentItem`, has to become `onPageSelected`. `a_(int)` becomes `onPageScrollStateChanged`. If I swap them, the indicator-hiding logic stops running. The `@Override` annotations are the safety net: a wrong name or signature fails to compile, so I keep them on all three. I also keep the arguments exactly as they are, including request code 19, the single combined request for denied permissions, and the order of READ_SMS before READ_CONTACTS. The adapter swaps between `tourPages` and `shortTourPages` must also stay as they are: the short adapter holds only three pages, and that is why every path to the main or wear page switches back to `tourPages` first.

`NoScrollViewPager` probably extends `ViewPager`, so `addOnPageChangeListener` should be available. I still need to check that, and check that `TourPagerAdapter`'s constructor accepts the support fragment manager type. If either class still uses the short names internally, it has to be converted too, or the types won't line up. Anything that handles the result of request code 19 should also be looked at, so it matches the public callback signature.

The same cleanup runs through other classes. `ConversationActivity` moves to `AppCompatActivity`, `ContextCompat` and `AlertDialog.Builder`. `Eula` and `LoginStartFragment` get the same builder method names (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener`, `create`), and the fragment extends the public `Fragment`. Doing them together keeps the project consistent, so no file is left mixing both naming styles.

A test should pin down that selecting a page, whether by swipe or by `goToPage`, still reaches `onPageSelected`, and that the indicators hide for pages past the short tour. It should check that the "Take a tour" restart path installs the three-page adapter and lands on page 0. It should also check that the back path below `wearPageIndex` restores the full adapter and goes to `mainPageIndex`. For permissions, it should verify that with one or both permissions denied, a single request with code 19 is issued containing exactly the denied ones.